Switching the AI detection toggle in device settings calls setAiDetectionEnable on DeviceController, which is the wrong entry point for enabling or disabling a single AI model. The toggle should reach the device's per-model enable call. The type sent and the callback must stay as they are, so results still match requests.

In SettingCallbackDispatcher, the checkbox handler branches on presenter.detectionType. When it is 0, it sends type 0. For any other value it logs "setDeviceConfig---7" and sends type 1. Each branch passes aiModel, the on/off value derived from isChecked, and an AiDetectionSetCallback built with the same type, enable value and model. The problem is the method being called: setAiDetectionEnable. DeviceController exposes setAiModelEnable for turning an individual model on or off, and that is the call this toggle means.

I will change only the method name in both branches and keep the arguments in the same order. The branching and the callback construction stay as they are. I will not fold the two branches into a single call that computes the type, because the log line belongs to only one of them. I still need to check that setAiModelEnable takes the same parameter types. A test should toggle the switch with detectionType set to 0 and to a non-zero value. It should confirm that setAiModelEnable receives type 0 or 1 with the right model and enable value, and that the callback carries the same type.